The shared Compose helper file has picked up clutter that makes the compiler and IDE complain. ViewmodelCall casts Constriant.activity to ViewModelStoreOwner on every line, and ApiNoDataUI casts it to Context. These casts add noise, and the IDE flags them as redundant. There is also a top-level KEY_UPLOAD_IMAGE value, and an import that exists only to support the casts. I want these warnings gone and the file easier to read, with no change in behaviour. The same kind of dead code and needless temporaries in the nearby repository, preferences helper and question API code should be cleaned up too.

At present ViewmodelCall builds eight ViewModels: ApiViewModel, CatViewModel, CatSubCatVm, subCatViewModel, SectionViewModel, QuestionViewModel, CatQuesViewModel and CalculatorViewModel. For each one it creates a new ViewModelProvider over Constriant.activity, explicitly cast to ViewModelStoreOwner. ApiNoDataUI calls Constriant.isTabDevice twice, once to size the no_result_found image and once to choose the font size, and each time it casts Constriant.activity to Context. The comment above ViewmodelCall already says the activity must be a ViewModelStoreOwner, so the casts only repeat what the declared type probably states.

The warnings come from those casts being redundant. I believe Constriant.activity is declared with an activity type that already implements both ViewModelStoreOwner and Context, which is why the IDE marks the casts as useless. Before I drop them I will check the declaration in Constriant. If it were typed more loosely, for example as a plain Activity or something nullable, the casts would be doing real work, and removing them would break compilation instead of silencing a warning. Once the casts are gone, the ViewModelStoreOwner import is unused and goes with them. The Context import may still be needed elsewhere in the file, so I leave it alone.

I am keeping the ViewModelProvider(owner).get(...) form rather than switching to a delegate such as viewModels() or a Compose viewModel() call. Either would change where the ViewModels are scoped and how they are obtained, and this task is only about noise. The store owner and the keys stay the same, so repeated calls still return the same instances for as long as the activity's store lives, exactly as the comment describes. I am also leaving alone the odd spelling of Constriant and names like subCatViewModel, because renaming them would touch many files.

KEY_UPLOAD_IMAGE is a top-level val holding 100. Because it is public and top-level, anything in the module could refer to it, so I need a project-wide search before deleting it. If it is used as a request code somewhere, the deletion has to wait. I expect nothing refers to it.

The related files get the same treatment. In ApiRepository, interfaceObj is never used and can go. The temporary that holds the SearchScreenPagination result can be emitted directly, and because flowOn stays in place the call still runs on the IO dispatcher. In SharedHelper, several getters declare a local sharedPreferences that shadows the field, and these locals should go. The editor2 and editor3 aliases collapse into editor. The toLong() and toInt() calls on values that are already the right type are dropped, and the null checks stay. In QuesApiCall, the ok list is created and cleared but never used.

Nothing here should change what the app does, so the checks are mostly a clean build with these warnings gone. A useful test would call ViewmodelCall twice and assert that each Constriant field refers to the same instance both times. Another would round-trip putString, putLong, putInt and the list helper through getString, getLong, getInt and getList. Finally, I would render ApiNoDataUI on phone-sized and tablet-sized configurations and confirm the image is 150dp on a phone and 170dp on a tablet, with text at 17 and 20 scaled sp.